The version-status service and many other files depend on an `unnamed.LoyaltyDataObservable` placeholder type. Its combining call is an unclear `e(...)`, and that call takes its arguments in an odd order. These streams should be typed as ordinary RxJava observables so the combining code reads clearly and builds against the real library.

Right now `getVersionState` returns an `unnamed.LoyaltyDataObservable` and builds it with `LoyaltyDataObservable.e(...)`. The arguments to `e` are the settings stream, then the combiner lambda, then `applicationDataRepository.lastUpdatePromptDisplayDate`. The lambda takes an `ApplicationSettings` and a `Date` and calls `checkVersion` with `currentVersion`. The result is then passed through `.k()`. The problem is that `e` has no clear name and the lambda sits between the two sources. I am keeping the `LoyaltyDataObservable` name by aliasing `io.reactivex.Observable` on import, so signatures and interfaces elsewhere stay as they are. The alternative would be renaming every type reference across the project, which is much more churn.

With the alias in place, `e` becomes `combineLatest`, and the combiner has to move to last position, after both sources, because that is the argument order `combineLatest` expects. One behaviour to keep in mind: nothing is emitted until both settings and the prompt date have each produced a value. The trailing `.k()` is still unclear, and I need to check that it resolves on an RxJava observable. Other files need the same import swap, and the analytics opt-in helper also needs `Observables.combineLatest`. A test should confirm that a new settings value or a new prompt date each produces a recomputed `VersionState`.